The glucose chart's data query builds its request parameters as a map of strings only. The request layer, which other screens share, probably expects a string-to-object map instead. The chart should keep loading and paging (refresh and load-more) against that common parameter shape.

Right now the query builds a HashMap<String, String> and puts access_session into it, plus the date range. On success it reads "startDate" back into lastStartDate, which is the starting point for the next load-more. The request entry point probably takes HashMap<String, Object> now. Java generics are invariant, so a string-typed map can't be passed where an object-typed one is expected. I could copy the entries into a new map just for the call, or loosen the API with a wildcard. Declaring the map as HashMap<String, Object> from the start is the smallest change, and it keeps a single map that is both sent and read back.

The one consequence is the read of "startDate". It now returns Object, so I cast it to String. I still need to confirm that every path stores a String under that key. A missing key would give null, and the cast lets null through unchanged. ChartBodyStateVM and ChartWestMedVM follow the same pattern and need the same edit. The callers in BloodPreInputActivity should also be checked so they hand over the same map type. A test should check that a refresh stores the sent startDate in lastStartDate, and that a following load-more starts from it.